The fixed-positioning code in `FixedPainter` casts `anchorBoxSearch` to `BlockBox` just to read `width` and `height`, even though those fields are probably reachable through its declared type. The redundant casts clutter the code while we clean up this package for readability. Fixed-position layout must not change.

While walking up to find the anchor box, `FixedPainter` does the same thing in both branches. After an `instanceof BlockBox` check it reads `width` and `height` through an explicit `(BlockBox)` cast. If `width` and `height` are declared on the type `anchorBoxSearch` already has, probably `CSSBox`, the cast adds nothing. I plan to read the fields directly. This matches the cleanup going on elsewhere, such as the clearer local names in `InlineBox`. The one thing I must confirm is that `BlockBox` does not declare its own `width` or `height` that shadow the base fields. If it does, dropping the cast would quietly read a different field.

I keep the `instanceof BlockBox` guard in both branches. Only block anchors should supply `anchorWidth` and `anchorHeight`; for any other box those stay at whatever value they held before. The parent-bounds offsets and the `break` stay as they are. To pin this down, a test should lay out a fixed element under a block ancestor and check that its anchor width and height are unchanged. It should also check that a non-block anchor still leaves them untouched.